On the appointment confirmation screen, tapping the store address does nothing beyond a "still loading store data" toast when the shop isn't loaded yet. Users should be able to open the store's location in a map app for directions. Also, after re-picking a time from this screen, the new date and time don't appear on the page. The chosen time should show right away, so users confirm what they actually booked.

In AppointmentComfirmActivity the store-location click handler only guards against a missing shop: it toasts message_geting_store_data and returns, and otherwise it falls through without doing anything. I want it to hand the shop's latitude, longitude, name and city to a shared map helper (MapUtils.goMap, which I'll import) rather than building map intents inline here. Other screens probably want the same navigation, and a shared helper keeps any choice between installed map apps in one place. The existing null guard stays, so an unloaded shop never reaches the helper.

The time picker is started with startActivityForResult and REQUEST_TIME, but nothing here handles the result. SelectTimeOfAppointActivity returns date, time, price and timenum as extras. So in onActivityResult I only act on REQUEST_TIME with RESULT_OK and non-null data. I call setIntent(data) and then initSelectTime(), which probably reads those values from getIntent(). I should check that initSelectTime really reads date, time and price that way, and that the returned intent carries everything else the screen reads from its intent later. A test should cover a cancelled picker leaving the display unchanged, and a confirmed one updating date, time and price.